The error struct that the Thrift result schemes read off the wire is still called ApiError. It should be AppException everywhere it is used, so that all the readers and result holders refer to the renamed type consistently and the project compiles.

GetInAppItemsResultStandardScheme reads a GetInAppItemsResult field by field. For the error field (type 12), it declares a local ApiError, creates one, assigns it to getInAppItemsResult.error before reading it from the protocol, and then marks the field as set. The error field on GetInAppItemsResult itself is being changed to AppException, as are the fields on the other result holders, the tuple schemes and the Subscription schemes. So this reader has to declare and create AppException, or the assignment no longer matches the field's type. Only the type name changes. The dispatch on the field id, the skip of unknown ids or non-12 types, and the order of assign, read and then setErrorIsSet all stay as they are.

The variable name apiError can stay, because renaming it adds churn for no gain. The other call sites that still say ApiError need a search so that none are missed. A test should round-trip a GetInAppItemsResult with its error set. Through this standard scheme the decoded error should come back as an AppException with its error code and message intact, and with isSet reporting true.